The details screen for third-party sticker packs looks up the pack-name and author fields twice. One pair of lookups casts to the custom StyledEditText type and is never used. The same redundant-cast clutter runs through the app's view lookups. The code should be cleaned up so each view is looked up once, with no dead locals or unneeded casts, and behavior stays the same.

In onCreate, ThirdPartyStickerPackDetailsActivity calls findViewById for third_party_pack_name and third_party_author twice. The first time it casts the results to StyledEditText and stores them in styledPackNameView and styledAuthorView. The second time it assigns them as EditText to packNameView and authorView. From the onCreate lines, only the EditText variables seem to be the ones the code goes on with, so the styled pair is probably dead. I still need to check the rest of the file for any use of them. If none turns up, I drop both locals and the StyledEditText import.

The layout itself is untouched. If those ids inflate as StyledEditText, they stay that way, since a StyledEditText can presumably still be held as EditText. Across the other classes I remove explicit casts on findViewById, because its generic return type infers the target type. There is also an unused add-button lookup in PackListViewHolder to drop. Nothing should change at runtime. The build compiling without warnings is the main check, and a quick open of the third-party details screen confirms the fields still bind.